The support contact form test seeds the member's email straight into shared preferences before signing up. It then checks that the form's email field shows that address. A real member who has just signed up has no email stored on the device, so the test covers a path that never happens. It should behave like a member instead: type the message and the email into the form, then go through the consent check and send.

Right now aMemberSendsTheContactForm sets SharedPreferencesUtil.storedEmailAddress to "siti@example.com" before creating LoggedInApp. It fills et_contact_form_message by calling setText directly and asserts with assertEquals that et_contact_form_email already holds the stored address. That assertion rests on a device state that a freshly signed-up member doesn't have. Writing to the preference also leaks global state into the test setup. setText bypasses the input path a person would use, so it may not fire the watchers that keep the form's state current. I'll drop the preference write and enter both the message and the email with the shared type helper the other UI tests already import. I'll note next to the email that nothing is kept on the device yet. The assertEquals on the email field goes away, and so does its import.

The rest of the flow stays as it is. Category index 3 is still enquiries. The send button must still be disabled until cb_contact_form_consent is clicked, then enabled. Because the email is now typed before that first check, the test still shows that consent alone gates sending once the fields are filled. It's worth a look at whether the enabled state also depends on a valid email. If it does, typing the email before the consent check is what keeps the final assertTrue meaningful. The sent request should still carry "siti@example.com", so whatever later assertion reads the NotificationReqData should keep expecting that address.